Tests cannot set up or check stored preferences for original-quality photos, sounds, or the dismissed call-delivery hint without copying the raw key names, which can silently drift from the real ones. Within the module, tests should use the real preference keys so stored-value checks stay trustworthy.

Right now the companion object of AppSettings keeps every preference key private: photoQualityOriginalKey, themeKey, soundsEnabledKey and callDeliveryHintDismissedKey. Outside the class, the only way to seed a DataStore with a value, or to check what a setter wrote, is to rebuild the key from its string, such as "sounds_enabled". That duplication can silently break if a name ever changes. I'll make the three keys that tests need internal, so code in the same module, tests included, can reach them. I'll add @JvmField so each one is a plain field rather than a getter on Companion, which keeps access simple from any caller. themeKey stays private, because nothing needs it yet.

This goes with a similar change to the json field of EmojiCatalogStore, probably for the same reason. Other files that use these keys still need a look. A test should seed each key directly and confirm the matching flow emits that value. It should also confirm that the setters write under exactly these keys.